The bitmap tint code uses bare magic numbers: `new Paint(1)` needs a comment to explain that it means anti-aliasing, and the color is compared against a literal 0. Replace these with the named Android framework constants so the intent is readable without comments, matching the same cleanup elsewhere in the image code.

In TintBitmapJob the Paint is built with the integer 1 and a comment saying that flag turns on anti-aliasing. The parsed color is then checked against 0 to skip applying alpha to fully transparent colors. Both values are correct, but they only make sense if you know the framework's values. I'll pass Paint.ANTI_ALIAS_FLAG and compare against Color.TRANSPARENT. Both constants have the same values as the literals, so behaviour does not change, and the now-redundant comment can go. I'm keeping the transparent-check comment and the truncation note about 127, because they describe logic rather than a constant.

I'm doing the same pass across related files. That means replacing -16777216 with Color.BLACK, SDK 29 checks with Build.VERSION_CODES.Q, and the allocation usage 1 with Allocation.USAGE_SCRIPT. Existing tests should be enough: a transparent color keeps alpha 0, and 50 percent still gives alpha 127.